On the merchant sweep screen, each sweep row shows its date and charges, but tapping a row does nothing. A merchant who wants to know which card transactions a sweep settled has no way to find out. Tapping a sweep should list the transactions it covered.

Today SweepTransactionDetailsAdapter binds the sweep date, the bare charges and a "Charges : SAR" label into each row, and sets no click handling on itemView. The fragment that owns the list, MerchantSweepTransaction, already holds the RecyclerView, the load-more TextView and an HttpServerDelegate. A card-transaction adapter and its event dispatcher already exist, so I can reuse those rather than build a new screen. The simplest route from a tap in the adapter to the fragment's views is a static method on the fragment, showSweepTransactions(context, dto). It swaps the RecyclerView's adapter for a CardTransactionDetailsAdapter, hides load more, and requests the sweep's transactions (case 16 with the sweep date, the sweep's count, offset 0).

For that method to work, the fields it touches have to become static. A static method acts on whichever screen was created last, so a stale view reference is a risk worth noting. The callback casts the context to Activity to get back onto the UI thread, which means the adapter's context should probably be the hosting activity.

I also look at the click listener, which reads the list with get(position) when the row is tapped. If the list changes after binding, that position may no longer match, so getAdapterPosition might be the safer choice.

A test should check that tapping a row replaces the sweep list with that sweep's transactions, that the progress indicator is hidden afterwards, and that load more is hidden.